The answer-set parser mishandles fluents or events with more than one argument. An atom such as holdsAt(on(obj1,obj2),0) has its arguments merged into one name, gets an empty field in the CSV, and is not printed. When the input file is missing, or any other failure happens, the parser only prints a trace and ends as if it had succeeded, so scripts cannot detect the error. Multi-argument atoms should be written and printed correctly, and a failed run should end with a non-zero exit status.

Right now each token has its commas stripped before the parentheses are turned into separators. For holdsAt(on(obj1,obj2),0) that gives holdsAt, on, obj1obj2, an empty part, then 0. The CSV line gets a fused name and a blank field, and parseInt on parts[3] hits the empty string. The catch block prints the trace and the method returns normally. So the second answer set never reaches the holdsAt printout, and a missing file looks like a clean run. The input file name built through Arrays.toString also loses any comma in a real path.

I'll turn the parentheses into commas first and then split on runs of commas. That keeps every argument separate and drops the empty parts that nesting creates. The holdsAt branch then takes every part between the fluent name and the last part as an instance, and reads the time from the last part instead of a fixed index. I'll build the file name with String.join. The catch path should exit with status 1. The header comment on the field order needs fixing too, since it lists instance before fluent name.

In the test, I'll change the second answer to the two-argument on(obj1,obj2). That pins down both the CSV line holdsAt;on;obj1;obj2;0 and the printed holdsAt(on(obj1,obj2),T). The missing-input case can't call main in-process once it calls System.exit, because that would kill the test JVM. So I'll start a child java using java.home and the current class path, discard its stderr, and assert that it exits with 1 and writes no answerSets.csv.